Some class and method names in the Android code break standard Java naming conventions. The inner AsyncTask subclasses in the push notification service and in the news widget provider start with a lowercase letter, so at call sites like `new getXMLTask()` they read like method calls. A static helper in the widget provider starts with an uppercase letter, so it reads like a type. This makes the code harder to scan, and lint or style checks flag it. Types should be UpperCamelCase and methods lowerCamelCase. Behavior must stay exactly the same.

In the push notification service, each of the four subscription methods (`addPushNotification`-style, `removePushNotification`, `addDefaultPushNotification`, `removeDefaultPushNotification`) builds a messaging URL with String.format. It then fires it off with `new getXMLTask().execute(url)` and updates the local subscription state through `getUserSubscriptions(registrationId)`. The task is a private inner class extending `AsyncTask<Object, Object, Object>` that holds an `sXML` field. The only problem is its name: lowercase `getXMLTask` looks like a getter call at every instantiation, and that is the smell I want to remove.

I'll rename the class to `GetXMLTask` and update the four `new` expressions together. It is private, so nothing outside this class can refer to it, and all references should sit in this file. I'll still do a project-wide search for the old name, because the compiler only catches what it builds. I am leaving the generic parameters, the `sXML` field and the URL strings alone, because this is a naming cleanup and not a behavior change. I considered making the class static or using a more descriptive name, but either would widen the change beyond conventions. The task does not obviously touch outer instance state, but I have not verified that, so I won't change its nesting.

The same pattern shows up in the widget provider. The private inner `parseTask` becomes `ParseTask`, with its two call sites in `onUpdate` and `onReceive` updated. A comment in `refreshAppWidget` mentions the task by name, so I'll change that text too so it doesn't point at a name that no longer exists. The static `SaveAlarmManager` there becomes `saveAlarmManager`. Unlike the private classes, that method is package-visible, and its doc comment says the widget config activity calls it to register the alarm. So the caller in that config class probably needs the same rename, or the build breaks. I need to find every invocation before finishing.

Nothing here changes runtime behavior, so there is no new logic to test. What matters is that the project compiles and no reference to the old names remains. An existing or quick check that adding and removing subscriptions still updates the local subscription state, and that the widget still refreshes its feed, would confirm the rename had no side effects.